The activity subclass for the base register screen still imports the old Android support library (`android.support.v4`) for ActivityCompat and Fragment. It also relies on a set of in-house view and intent-builder helper types that live in an unnamed package. The rest of the app is moving to AndroidX and to the standard AndroidAnnotations runtime API. This class needs to move with it, or the project will not build once the support library and the old helpers are dropped.

The behaviour must stay the same:
- Extras are loaded before the base `onCreate`.
- The previous view notifier is restored afterwards.
- `startForResult` keeps its fragment-first launch order.

Right now BaseRegisterActivity_ implements a ViewFinder interface and keeps a ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceNotifier, calls loadExtras, runs super.onCreate, and then restores the previous injector. Its nested IntentBuilder extends IntentBuilderBase. Its startForResult tries the fragment first, then an Activity context, and only then falls back to context.startActivity, returning an ActivityStartResult. Fragment and ActivityCompat still come from android.support.v4.

The cause is that these types are project-local equivalents of AndroidAnnotations' own API. The sibling generated activities are all being moved to org.androidannotations.api, as shown in InvitePhoneFriendsActivity_, SettingActivityV2_ and RegisterLoginAntispamActivity_. The mapping is:
- HasViews for ViewFinder
- OnViewChangedNotifier for ViewInjector
- ActivityIntentBuilder for IntentBuilderBase
- PostActivityStarter for ActivityStartResult

I want this class to match so that the whole set depends on one library. At the same time, support Fragment/ActivityCompat become androidx.fragment.app.Fragment and androidx.core.app.ActivityCompat.

I'm doing a straight type-for-type rename rather than reshaping the class. The structure already mirrors what AndroidAnnotations generates: replaceNotifier around super.onCreate, and a fragment_ field on the builder. Keeping the method names and call order means behaviour doesn't shift. One subtlety is that a sibling used a `swap` method rather than `replaceNotifier`. Here the call is already replaceNotifier, which maps directly onto OnViewChangedNotifier's static method. Like RegisterLoginAntispamActivity_, this one registers no OnViewChangedListener, so it only needs HasViews.

Other things I still need to check:
- The AndroidX and AndroidAnnotations dependencies are on the build path.
- The fragment_ field and the startForResult override now line up with the new base builder's API.
- Callers that hold the returned value use PostActivityStarter.

A test should confirm that the platform extra is present before the base onCreate runs. It should also confirm that starting via the builder with a fragment, with an Activity context, and with a plain context each take the intended path.